The JAX-WS service stack's trace logging around user authentication is wrong in two ways. The start and end messages of the login carry the request stack's name instead of the login stack's name. The context dump also decides whether to print a client instance identity by looking at the wrong value. As a result, "none" identities slip through or real ones are skipped. Trace output should name the login stack and filter identities correctly, so that logs can be trusted when diagnosing logins.

The authenticate-user trace messages, both the "[*>]" entry line and the "[<*]" exit line with the elapsed login time, build their stack label from getRequestStackNameForLog(). That is the label used for ordinary service requests. A login trace therefore looks like it came from the request stack. A getLoginStackNameForLog() accessor already exists beside it and is the right one here. Switching both messages to it keeps entry and exit consistent, and nothing else in the format strings needs to change.

The second fault is in the context parsing. For a ClientInstance reference, the code computes idvalue from ci.getId().toString() but then tests value.equals("none"). Here value is whatever the surrounding loop bound, not the identity. The check should be against idvalue, so that only identities other than "none" get printed with their key. Using the wrong variable probably never throws, which is why it went unnoticed. A test should pin down that a ClientInstance whose id renders as "none" is omitted from the parsed log text and that a real id appears. It should also check that the login trace lines carry the login stack name.